After playback fails, the audio player gets stuck. Asking it to play a new source does nothing useful, because an errored player is handled like any other active state and never takes the new source. Users should be able to pick another file and play it after an error.

Right now the play method only takes the source argument when playerState is STATE_IDLE or STATE_END. In every other state it toggles the current source. STATE_ERROR lands in that toggle branch, so the new source is ignored and the call tries to act on a player that has already failed. The fix is to treat STATE_ERROR like idle and end, so that a new data source is accepted. But an errored MediaPlayer can't take a data source until it is reset. For that state I call mediaPlayer.reset() before the existing setDataSource loop. The END case still recreates the player through createMediaPlayer.

Resetting in place is cheaper than building a new player, and it keeps the same instance and its listeners. I also update the comments so they list ERROR as a state that uses the source. I still need to check that the error listener actually sets STATE_ERROR, and that reset moves playerState back to idle, or that the code that follows sets it. A test should drive the player into an error, call play with a new valid source, and assert that it prepares and starts. It should also confirm that playing a new source from idle and end works as before.